Importing charging sessions from TeslaMate into the car book has no end-to-end check today. A user who syncs twice should not get duplicate records, and each imported session should keep its station name, charge type, cost and odometer reading. The toast should report how many records were imported and how many duplicates were skipped, and the syncing indicator should clear when the sync ends. Add coverage against the stub vehicle server so a regression in any of these shows up.

The import test class already drives the car book through an `AppContainer` backed by a stub server and checks the imported station names and the monthly cost summary. The TeslaMate charge sync goes through `syncTeslaMateCharges`, which takes the container, the application, a syncing flag, a settings state, the car book repository and an int state, and reports its result by toast. Nothing covers that path. Deduplication on a repeat sync, cost mapping and resetting the syncing flag could all break without anyone noticing.

I'll write a Robolectric test that starts `vehicle_server.py` with `StubServer`, enables TeslaMate in the settings with the stub's base URL and car id 1, and builds Compose `mutableStateOf` and `mutableIntStateOf` holders so the function can be called outside a composable. Calling it directly is better than going through UI, because the function already accepts plain state holders.

The test runs the sync twice and checks the latest toast each time. The first should read "TeslaMate 충전 기록 1건 가져오기 완료 (중복 0건 제외)" and the second "… 0건 … (중복 1건 제외)". That pins down that deduplication holds across runs. Afterwards exactly one charging record should exist, with "강남 슈퍼차저", `ChargeType.SUPERCHARGER`, 12360 won and 12100 km, presumably matching what the stub returns. I'll compare these as a single list so one assertion shows every mismatched field. Finally, `syncing.value` must be false, so the flag is released after a run completes. The test needs imports for the Compose state factories and `ChargeType`.